The home tab's section renderer no longer lines up with the components it draws. The BranoZo banner, the empty-state view and the My Team caterpillar each take different arguments now. The home screen callbacks have also moved to server-driven UI events, so the renderer's calls are out of step with them.

Every client-driven home section should render again and show real data: the banner text, both empty states and the team caterpillar. Taps on team members should still reach the screen's event handler.

HomeSectionRenderer switches on the client-driven section type. A domain section keyed "HomeBranoZoBanner" draws BranoZoBanner with homeTabState.branoZoBannerText. HomeEmptySchedule draws RenderEmptyState with the create action off, but only when the section is not loading and no empty state has been shown yet. The other empty-state section marks emptyStateShown and draws RenderEmptyState with the action on. HomeMyTeamCaterpillar passes myTeamDataState plus an EventMapper built with 27 over onEvent.

These calls still use the old parameter names: message, showCreateAction/margin, and myTeamDataState/callbackMapper. They need to become text, isAgenda/spacing, and state/trackEvent, with the same boolean values and the same section.margin. I am keeping the emptyStateShown logic exactly as it is.

The harder part is the caterpillar callback. onEvent is now typed on ServerDrivenUiContract events, and the caterpillar wants a (MyTeamItem) -> Unit. I wrap onEvent in EventMapper(27, …) the same way the home and details content composables do with their Action callbacks, cast to the expected function type. That keeps one pattern across the screen instead of writing a separate adapter here. Both casts are unchecked, though, so a wrong item or event type would only show up at runtime.

The renderer is only half of it. The view model has to fill branoZoBannerText from the BranoZo status and store the fetched team state in myTeamDataState. It should fall back to NotAvailable when no non-loading answer arrives. Tests should pin down four things: the banner shows the status text, the schedule empty state is suppressed after the client-driven one, the caterpillar renders the fetched members, and tapping a member delivers an event to onEvent.